On the lottery order confirmation screen, leaving quickly (back press or rotation) while the stored bets are still loading can crash the app or touch a view that no longer exists. The screen should drop that pending load once its view is gone.

Right now the fragment's handler reacts to MSG_LOAD_SAVED_BETS by handing savedBets to the adapter, after initViews has set selectedBets. It only checks that savedBets is non-null. The message is delivered later, so if the user leaves before it arrives, the view is already destroyed. The handler then works on the adapter and views of a dead layout, and that probably ends in a crash or a wasted update.

I'll fix it in two places. In onDestroyView I'll call removeMessages(MSG_LOAD_SAVED_BETS) on the handler before calling super, so no pending load outlives the view. The message might still be posted from a background load after that point, so inside the handler I'll also require getView() to be non-null. I won't stop loading the bets, and I won't tie the handler's lifetime to the activity, because both are bigger changes than needed. A test should post the message, destroy the view before it is delivered, and check that nothing is touched and nothing throws.